The share-channel selection dialog no longer builds: it still reads the hub's child list and each child's device name and IoT id as if they were plain properties. The device model now offers these only through getter methods. The dialog should compile again and still list shareable channels, their names and their preview images as before.

Right now the dialog reads `iPCList` inside `mDevice?.run` to collect children whose share_permission contains "3". In the adapter's `mList[position].apply` block it reads `deviceName` for the name label and `iotId` to build the local preview-image path. The device model seems to have changed so that Kotlin can no longer resolve these as synthetic properties. My guess is the fields became private with explicit getters, or the getter names no longer match the property pattern. I'll call `getIPCList()`, `getDeviceName()` and `getIotId()` directly. That matches the model's current API and needs no change to the model. Re-exposing properties there would ripple into other callers.

Other fields in the same block, like `share_permission`, `channel` and `device_alarm_time`, are still read as properties. I'll leave them alone unless the compiler complains. Nothing in behaviour should change. Filtering to permission "3", labels from `channel ?: -1` plus one, and the preview path keyed on the IoT id all stay the same. A check should confirm the dialog still lists only permission-"3" children and shows the right name, channel label and cached preview for each.